The view adapters, including MenuDrawerAdapter and StringListAdapter, live in a package named `ui.views.adapters2`. That name is unclear and doesn't fit the rest of the `ui.views` layout. They should sit under `ui.views.adapters` so the package structure reads cleanly and the project keeps compiling.

This file imports MenuDrawerAdapter from `pl.lorletix.yanosik.autostop.ui.views.adapters2`. The trailing "2" doesn't tell a reader anything, and it suggests a second, parallel adapters package. I'm renaming the package to plain `ui.views.adapters`, and the two adapter classes get their package declarations updated to match. That means every importer has to follow. Here it is only the single MenuDrawerAdapter import. The other importers are two more users of MenuDrawerAdapter and two users of StringListAdapter.

I'm doing a straight rename rather than leaving forwarding classes in the old package, because nothing outside the app should depend on these internal UI classes. Before I rely on that, I need to check two things. First, that no `ui.views.adapters` package already exists with clashing class names. Second, whether any other references to `adapters2` remain, such as layout XML, ProGuard rules or fully qualified names, since a missed one would break the build or runtime. There is no behaviour change, so the real check is a clean compile plus a quick open of the menu drawer.